The store and home list delegates, among them the works sell flow grid, are written against an untyped ListItemDelegate. Each one overrides createViewHolder and onBindViewHolder or bindViewHolder, and takes raw Any items. The base delegate now has a typed form. These delegates need to move onto it so they compile against it and take StoreItem items directly. The grid layout and item matching must keep working as before.

Today WorksSellFlowAdapterDelegate extends the raw ListItemDelegate. It overrides createViewHolder, onBindViewHolder taking Any, and isForViewType. That last one casts the item to StoreItem and hands off to a protected isForItem, which claims only WorksInfo. The typed base works differently. It is parameterised by item type, list type and holder type, and it expects overrides of onCreateViewHolder, bindItem and isForItem. So I make the class extend ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>. I rename the holder factory to onCreateViewHolder, turn the bind entry point into a bindItem override that takes StoreItem, and make isForItem the override with its WorksInfo check unchanged.

I keep isForViewType as a plain function rather than deleting it. Something may still call it, and that is worth a look. Its StoreItem cast still throws for foreign objects, as the comment says. The bindItem override goes through Kotlin overload resolution to the private WorksInfo/WorksSellFlowViewHolder overload. That only works because of the casts, so I should confirm it does not recurse. The same migration applies to the other delegates. A test should check that WorksInfo items match while other StoreItems do not, and that binding through the typed path fills a WorksSellFlowViewHolder.